In the user-agreement dialog, tapping a highlighted link can open the wrong document: the user agreement where the privacy policy was tapped, or the reverse. Each link must always open its own document. The file should also build against SPUtils's current package.

Right now `spanMap` is a plain `HashMap` that pairs strings from userclick_desc3/4 with strings from userclick_desc1/2. Clicks come back only as a position, where 0 opens the user agreement and 1 the privacy policy. The position probably follows the order in which the span helper walks the map. A `HashMap` walks in hash order, not insertion order, so which link gets 0 depends on the string hashes and can differ with locale or wording.

Making it a `LinkedHashMap` keeps the current callback contract and fixes the order to insertion order. The other fix, matching on the clicked text, would need a new callback shape, so I won't do that. I still need to check that the `put` calls go in agreement-then-privacy order. I also need to check that the two keys can never be equal, because a duplicate key would collapse both links into one entry.

Separately, SPUtils now lives in com.soldenia.common.util, so the import has to follow it.

A test should tap each span and confirm that the first opens the agreement and the second opens the privacy policy.